On the OTP screens, the binding field called verifyButton is actually the button that goes back to change the mobile number. It gets the resend/change-number click listener and is hidden in the forgot-password flow. The real verify action sits on a field called verifyLabel. Anyone reading or editing these screens is misled. The names should match what each view does, with no change to behaviour.

Today OtpBaseBinding declares verifyButton and verifyLabel and takes them as its first two view parameters. In LoginBinding and OtpVerifyBinding, executeBindings attaches the listener from createResendClickListener to verifyButton. The verify listener goes on verifyLabel. VerificationCodeActivity.updateViews hides or shows verifyButton depending on forgotPassword, so it is really toggling the change-number control. The wiring is correct and only the names lie.

I could swap the listeners so the code matches the names, but that would change what each on-screen view does. So I will rename instead: the resend-wired view gets a change-number name, and the verify-wired view takes verifyButton. That touches the base field declarations, the constructor parameter names and assignments, and the setTag(null) and setOnClickListener calls in both subclasses. It also touches the activity and the OtpVerifyBinding comment that describes the slot mapping. The bindings slot indices passed to super must stay in the same order, so each view still lands in the same position. Other users of these fields, and probably the layout ids, still need a look. A test should check that tapping the verify view fires the verify listener, and that the change-number view is gone when forgotPassword is set.